The meeting tests keep two kinds of step in private copies. One is the user typing into the input and pressing Enter. The other is a second member posting a message through the server. The tidy-up tests now need to add cards as the admin and check what a non-manager member can and cannot edit. The plan is to give every meeting test these two steps from the shared test base, instead of copying them again.

At the moment, MeetingChatTest has a private say that always taps plusView, then sets ideaInputET, dispatches an Enter key and idles. MeetingTidyUpTest has a private send(Member, …) that posts conference_msg_send, and it also repeats the type-and-Enter steps inline after opening the input by clicking a card in the circle. The chat tests build the conference_msg_send JSON by hand in several places. I'm moving both steps into MeetingTestBase. say becomes a protected static helper there, and send becomes a method on Member that takes a meeting id and text, so call sites read as bob.send(id, text).

The catch with a shared say is the tap on the plus. On the tidy-up screen the input is often already open, from clicking a card in the circle, and clicking plusView again could probably toggle it closed or start a different flow. So say taps the plus only when ideaInputView is not VISIBLE. The chat tests keep their current behaviour, and the tidy-up test can use say directly. After this, the old private helpers and the inline key-event code come out of both test classes. The new tidy-up tests, about what a non-manager member can rename or edit, can then rely on these shared steps.